The acquirer bank and EMI lookup thread reports its outcome to the UI handler as bare numbers, 1018 for success and 1019 for failure, in about a dozen places. The other payment tasks have the same habit. A reader cannot tell what a message code means without looking it up, and a typo or a change in the code values could silently break the screens that listen for them. The thread should report success and failure through the shared, named message codes, with exactly the numbers and payloads the handlers already expect.

The thread has two branches: one fetches the acquirer bank list and one fetches EMI details. Both end by calling handler.sendMessage with Message.obtain and a literal code. A non-empty list goes out as 1018 with the list. An empty list goes out as 1019 with "No record found". A 500 response goes out as 1019 with AppUtils.getErrorMessage(response). Any other status is mapped through ServiceResponseCodeEnum.valueOf("S" + statusCode) and sent as 1019. A ServiceCallException sends 1019 with the exception message. An IllegalArgumentException, which is what valueOf throws for an unmapped status, sends 1019 with HOST_RUNTIME_EXCEPTION. Nothing about the branching is wrong. The only problem is that the codes are magic numbers copied across files.

The class already implements PaymentTransactionConstants, so the natural fix is to have that interface own the message codes and to refer to them by name: SUCCESS in place of 1018 and FAIL in place of 1019. Sibling tasks also emit 1034 when a service call fails, and they get TRANSACTION_PENDING for it. Before relying on these names, I need to check in PaymentTransactionConstants that SUCCESS, FAIL and TRANSACTION_PENDING exist and hold exactly 1018, 1019 and 1034. Every handler that switches on msg.what probably still compares against those numbers, so any drift would break the screens. I am not adding a separate constants class, because the interface is already implemented by every task touched here, and another class would mean new imports and a second place to keep in sync.

This thread reports a ServiceCallException as a failure, not as pending, and I keep it that way. It becomes FAIL, not TRANSACTION_PENDING, so the payloads and codes the handler sees do not move. SaleCompletionTask, VoidTransactionTask, RefundTask and SignatureCaptureTask switch their 1034 to TRANSACTION_PENDING. TransactionStatusTask and NotificationTask, like this thread, use FAIL for service exceptions. The same substitution has to cover every task that sends these codes. Comments elsewhere that still say "reported below as 1019" are probably worth rewording to match the names, though that is cosmetic. I should also search the handlers for literal 1018, 1019 and 1034 and decide whether to move them to the names in the same pass.

A test should pin down, for both branches, that a non-empty parse yields what == 1018 with the list as obj. An empty parse should yield 1019 with "No record found". A 500 should yield 1019 with the parsed error message. A mapped non-200 status should yield 1019 with the enum's string. An unmapped status should yield 1019 with HOST_RUNTIME_EXCEPTION. A ServiceCallException should yield 1019 with its message. Asserting the numeric values, and not just the constant names, is what catches a mismatch in the constants themselves.